When the verification-code countdown is started again while an earlier one is still running, the old timer keeps ticking alongside the new one. It then fights over the label and the resend state, and it outlives the activity. Only one countdown should run at a time.

Right now kickOffCountdown builds a new Flowable.intervalRange of 0 to 59, one tick per second, on the main thread. It assigns the result to timerDisposable and overwrites whatever subscription was there before. If a second countdown starts before the first finishes, the first stays subscribed and keeps updating the label and the resend state. onDestroy only disposes the reference it still holds, and its comment openly admits that an earlier running timer is not disposed there.

The simplest fix is to call dispose on the previous timerDisposable at the top of kickOffCountdown, before the new one is assigned. That way the field always points to the only live timer, and onDestroy's single dispose covers it. I could collect the subscriptions in a CompositeDisposable instead, but only the latest timer matters, so that adds nothing. Calling dispose on a timer that has already completed is harmless, and the null-safe call handles the first run. The onDestroy comment needs updating to match. A test should start the countdown twice, check that only one timer drives the label, and check that nothing ticks after destroy.